Every activity turns on edge-to-edge drawing and handles window insets through two in-house helpers, `ui.EdgeToEdge` and `compat.CompatHelper.Impl`. We want these screens to use the standard AndroidX core APIs for the same job, so there is one well-known way to do it and less custom code to maintain. How each screen looks and lays out should not change.

Right now this activity calls `EdgeToEdge.enableEdgeToEdge(getWindow())` inside a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` guard, and then registers `new AppComponent(29)` as the insets listener on `headerLayout` through `CompatHelper.Impl.setOnApplyWindowInsetsListener`. Androidx core already covers both jobs. `WindowCompat.setDecorFitsSystemWindows(window, false)` lets content draw behind the system bars, and `ViewCompat.setOnApplyWindowInsetsListener` attaches a listener. I'm switching to those rather than keeping the wrappers. I keep the SDK guard and the `AppComponent` argument as they are, so the timing and the padding logic stay the same.

The catch is that `ViewCompat` expects an `androidx.core.view.OnApplyWindowInsetsListener`. `AppComponent` probably implements whatever interface `CompatHelper` defined, and that still needs a look. If so, `AppComponent` has to move to the androidx interface and take `WindowInsetsCompat` as well. The same swap repeats in every activity that uses these helpers: Notice, SeatMap, Roomlist, Intro, LoginSec and the rest. The androidx core dependency must be on the classpath. A check worth doing is whether `setDecorFitsSystemWindows(false)` gives the same result as the old helper on API 30+ devices, with the header still padded clear of the status bar.